In the collected-shops list, a shop with no picture shows the image of some other shop when its row is reused while scrolling. Rows without a picture should show an empty image, so users do not see a photo that belongs to a different shop.

In the adapter's getView, when getPicture1() is non-empty, Glide loads the URL into viewHolder.imageView with a placeholder. When it is null or empty, the code only calls setBackgroundDrawable(null). That leaves the image drawable untouched. On a recycled convertView the view still holds whatever Glide set for the earlier shop. Worse, if a load for that earlier shop is still running, it can finish later and draw into the view. So the cause is two things: a stale drawable and a pending request bound to the view.

The fix goes in the else branch. Calling setImageDrawable(null) alone is not enough, because an in-flight request can still write over it. I call Glide.clear on the view first to cancel that request, then null the drawable, and keep the background clear. I could have loaded the placeholder instead, but the wanted result is an empty image. The stale comment above the branch should say the new behaviour. To test it, bind a row with a picture, then rebind the same view to an item with null and then with an empty string. The ImageView should end with no drawable and no active Glide request.